The BBM manager factory can hand out references to most of the session beans, such as the workload, time tracking and RTAA managers. It has no way to get the time-series report facade bean. Web-tier code that needs time-series report data has nothing to call, short of doing its own JNDI lookup and home creation. I want the factory to return a ready bean reference for that facade, bound under a fixed JNDI name, with failures reported the same way as for the other managers.

Today BbmManagerFactory holds a set of JNDI name constants (for example COREWORKLOADMANAGER_EJBHOME, "obritix/workloadmanager") and static getters that look up each home and create the bean. The time-series report facade now has a home interface, TimeSeriesReportFacadeManagerHome, whose create() returns the remote TimeSeriesReportFacadeManager. Nothing in the factory exposes it, so callers would have to copy the lookup logic.

I'll add a constant for the JNDI name, "obritix/timeseriesreportfacademanager". I'll also add a static getTimeSeriesReportFacadeManager() that asks EJBHomeFactory.getFactory().lookUpHome for the home, casts it, and calls create(). Any exception gets wrapped in BbmEJBCreateException with the bean name, so callers see the same failure type as with other getters.

Some getters take a boolean flag; getCoreWorkloadManager() delegates to getCoreWorkloadManager(false). That flag probably selects a what-if variant. I'm not giving the facade a flag, because the home only offers a single create() and I know of no what-if binding for this bean. The deployment descriptor still needs a check that the bean really is bound under that name, or every call will fail at lookup. A broad catch of Exception is deliberate: it folds naming, remote and create errors into one type.

A test should show two things. When lookUpHome returns a home, the getter returns that home's create() result. When the lookup or create throws, the caller gets a BbmEJBCreateException that carries the cause.